Building a GameView through its two-argument constructor, the one taking only the activity and ScorpContorl, fails during setup. It has no move view, so initGame dereferences a null mv. The map is also created before the activity is assigned. That constructor should yield a usable game view, with the map built for the activity and its fields and screen dimensions set.

Right now the two-argument GameView constructor calls initGame straight after super. Only after initGame returns does it assign activity. It never sets sc, screenH, screenW or density. Inside initGame, ScaneMap is constructed with a null activity, and then mv.setSm(scanMap) runs even though mv was never set. The old comment admits both problems. So this constructor cannot work as written. Entities probably read screenH, screenW and density from the view, which makes those fields matter as well.

My fix is to assign activity, sc and the screen metrics from MainActivity's sch, scw and density before calling initGame, matching what the other constructor probably does. In initGame I will make the setSm call conditional on mv being non-null instead of inventing a move view. The other constructor's behaviour should not change. A test should build a GameView this way and check that no exception is thrown, that the map exists, and that the screen fields are non-zero.